The collected-positions and drafts list in the user content screen parses the server response as the request model used to submit a position collection. It does not use a model describing a returned position. Fields the server sends back for saved positions can be lost or mismatched when displayed. The list should be parsed and passed to the view as real position detail data, so entries show what the server returned.

Right now `UserContentPresenter` keeps `positionListInfos` as a list of `CollectionPositionReq`. Its `PositionCallback` is a `JsonCallback` typed on that same request bean, so the JSON for collected positions is deserialized into an object meant for sending data, not receiving it. `CollectionListView.showPositions` and `UserContentFragment.showPositions` use the same type, so the mismatch runs from the network callback all the way to the view. I could add missing fields to the request class. That would blur the request/response boundary, and later changes to the request payload would break the list. A dedicated response bean, `PositionDetailRes`, keeps the two apart.

So I change the field, the callback generic and `onSuccess` in the presenter to the new type. The view interface and the fragment's `showPositions` signature change the same way. The paging logic in `onSuccess` (append when `isNext`, creating the list if null) stays as it is. Whatever view binder renders position items probably also reads the old bean's getters and needs updating; I still need to check that. A test should confirm that a sample position response deserializes into the new bean with its fields populated, and that loading more appends items to the existing list.